Dialog and notification calls across the GUI pass bare integers such as 2, 3, 5, 6 and 10 to say how serious a message is or which buttons and default answer a prompt uses. A reader cannot tell what these numbers mean without looking up the interactor. Callers should use the interactor's named values, so the intent is clear and a mismatched number is harder to miss.

In TreeView the print action catches any exception from printJob.print() and calls DefaultUserInteractor.get().notify with a literal 2 as the severity. The two "Cannot locate matching viewer for file:" handlers pass 2 to notifyOfException as well. Elsewhere a notification titled "Error" passes 2, but the literal does not say so. I plan to import gov.zenleza.mims.simpleinteraction.UserInteractor and pass UserInteractor.ERROR in each of the three places. That keeps the existing notify and notifyOfException calls and only names the argument, so the dialogs should look and behave the same as long as ERROR equals 2. I need to confirm that value in UserInteractor before I rely on it.

The same literals appear across the other views and in Scenario. There, 10 and 6 map to YES_NO and NO, 5 maps to YES, and 3 maps to NOTE. Each mapping must keep its current value, or a prompt's default button or the answer being checked will quietly change. A useful test confirms the constants equal the old numbers and that an error notification still arrives with error severity.